The bar chart's axis maximum is rounded to the nearest tenth of its scale, so it can end up below the largest value. For example, 1234 gives 1200, and the tallest bar overshoots the axis. The axis maximum should always be at least the data maximum.

Today computeAxisMax takes the scale of max from AmountFormatter.scaleOf and divides by the divisor for that scale. It then uses Math.round on that value times 10, divides by 10 and multiplies back. Rounding to the nearest tenth can go down. The comment's own example shows the problem: 1234 becomes 1200, which is less than 1234, so the top bar exceeds the axis maximum. 1260000 happens to round up to 1300000, which is why the problem does not always appear.

I want the same one-decimal granularity within the scale, just always rounding up. So I swap Math.round for Math.ceil and cast the double result back to float. I update the doc comment and the example: 1234 now gives 1300. Values already on a tenth probably stay unchanged, though float error in the division could push one up a step. A zero maximum gives zero, so it is worth checking how zero is handled elsewhere. A test should check that 1234 maps to 1300, that 1260000 maps to 1300000, and that the result is never below the input.